While a config is being parsed, other threads can read the shared `config` field and get an object that is only partly filled in. For example, its items may still be unset. Anyone reading the current config should see either the previous complete config or the new complete one, never something in between.

At the moment `parseConfig` assigns a fresh `ConfigData` to the `config` field right at the start of its synchronized block. It then fills that object from the JSON and calls `setItems(list)` only at the end. The lock covers writers only. Any reader that touches `config` without holding it can see the new, empty instance. It also finds null items, or whatever state the parse reached before an exception stopped it. Because the field is not volatile, nothing guarantees that another thread sees the completed writes at all.

I'll build the object in a local variable that shadows the field, and assign `this.config` only after `setItems`. I'll also mark the field `volatile`, so that assignment safely publishes a fully populated object. I choose this over locking every reader because readers outside this method probably don't synchronize. A side effect is that if parsing throws, the previous config stays in place rather than a half-built one. The other files probably need a look to confirm readers go through the field. A test should check that a concurrent reader never observes a config with unset items, and that a failed parse leaves the old config untouched.